Payments record the wrong identifiers. The credit reference on a payment, whether made against an invoice transaction or a credit note, holds the internal id rather than the transaction number that users see and quote. A payment built from an existing invoice keeps that invoice's number as its saved id, rather than its id. Both fields should hold the right value so that references read correctly and records can be matched back.

In PaymentAction, the main constructor sets creditReference from invoiceTransaction.getId(), or null when there is no transaction. The credit-note constructor delegates first and then sets it from creditNote.getCreditedRow().getId(). The constructor that takes an invoiceBase, by contrast, sets savedId from invoiceBase.getNumber(). The two fields have their sources swapped. The credit reference should carry the user-facing number. The saved id should carry the identity the record is probably looked up by when the action is saved or undone. I will change both creditReference assignments to getNumber() and the savedId assignment to getId(). I will not leave one path on the old value, because a payment made through the credit-note path and one made through the invoice path must produce the same kind of reference.

The null case stays as it is: with no invoice transaction, creditReference remains null. I still need to check that getNumber() and getId() return types fit the fields they are assigned to. I also need to check what reads creditReference and savedId downstream, since code there may expect the old contents. A test should build payments through each constructor. For the invoice-transaction and credit-note paths it should assert that creditReference equals the number. For the invoiceBase path it should assert that savedId equals the id.